On the tweet detail screen, pressing the button while signed out sends the reader to sign in first. When sign-in returns, the action that was waiting is supposed to unfollow the tweet's author, but the only outcome ever checked is the server refusing it. The wanted behaviour is that the waiting unfollow succeeds with the success toast, and a second press is refused with the failure toast. That way both outcomes are covered.

Today the screen test is named as if the button on `tweet_info_like_button` likes the tweet. After sign-in returns, it waits only for `unfollow_result_ng`. So the one deferred action it pins is a refusal. That passes only when the resumed action is refused, which means nothing shows that the real action succeeds after sign-in. The name and the comment also call it a like, when the toasts say it is an unfollow. The test should describe what the button does and check the successful path. I will probably also need to look at the code that resumes the pending action to confirm it reaches the server correctly.

I will rename the test to say it is about unfollowing. After `receiveResult`, it will wait for `unfollow_result_ok`, then press the button again and wait for `unfollow_result_ng`. The second press is the edge case: the author is already unfollowed, so the server should refuse, and `progressDialog` must still be closed afterwards. The existing checks stay as they are: the sign-in intent targets `AuthorizeActivity`, and no toast appears before sign-in. I am also rewording the comment above `loadTweetById` in `TweetInfoActivity`. A related test for adding a book that is already on the shelf changes along with this one.